Choosing "Quick Share connection" from a shared connection's context menu does not reliably show anything. The share action can open dialogs, but it runs after the connection's children finish loading, which is probably off the UI thread. Quick Share should reliably prompt the user and send the share.

Both places in TeamSharingMenu that add the "&Quick Share connection" item do the same thing. One is inside the FeatureFlags.TEAM_SHARING branch, shown only when the connection is not yet loaded. The other is added unconditionally after a trailing separator. Each calls c.loadChildren().thenAccept(...) and then calls quickShareResource(sf, "connection") inside the callback. That callback runs on whatever thread completes the future, so it is probably not the SWT display thread. quickShareResource does checks and opens dialogs, and SWT widget work off the UI thread fails, so the user gets no prompt.

I'll keep the asynchronous load and wrap the callback body in SwtUtils.runSafely, which by its name probably hands the work back to the UI thread. I'll confirm that before relying on it. Running the whole load synchronously on the UI thread would block the menu, so that's out. Both call sites need the same wrapping.

A test should open the menu on a SharedConnectionNode and select the Quick Share item. It should then see the check's dialog appear on the UI thread. It should also confirm that QuickShareDialog, once past the checks, sends the request and closes itself.